Fit to Grid sometimes computes too small a spacing or extent for the diagram. A table whose far edge lies beyond the current maximum is skipped when its top-left corner does not. The maximum should reflect each shown table's full extent, and repeated runs should not carry over stale values.

While scanning the diagram parts, for each shown TableDiagram the handler updates maxgap. It checks whether the table's location x (and then y) exceeds maxgap, but it stores location plus figure width (or height). So the test and the stored value measure different things. Once maxgap holds some far edge, a later table whose corner sits below that value but whose far edge passes it is never counted, and maxgap ends up too small. I am making the condition compare the same sum it assigns. The update can then only grow maxgap, which is what a running maximum should do. Keeping the x and y updates as two separate steps into one shared value is fine.

I am also resetting minX and minY to Double.MAX_VALUE next to the other accumulators (sumOfHeight, sumOfWidth, maxgap). A second run then starts fresh and does not keep minimums from an earlier layout. I still need to check that the scan lowers them per table. A test should place one table near the origin with a wide figure, plus one farther out that is narrow, and check that maxgap equals the larger far edge.